We want a title-over-scrolling-text screen built on the shared game screen. It cannot be built cleanly today. Its subclasses cannot customise how a screen redraws itself. The shared background held on the application is typed as a bare image resource, when text screens also need layout details such as offsets, width, top-of-text marks and font choices. The screens should work with these richer shared display settings.

Today `GameScreen.refresh()` is final. It redraws the action bar when the screen is visible and has one, then the content, then flushes the whole canvas once. The new text screen family, where subclasses build their view in `ensureView` and commands in `buildMenu`, probably needs some screens to change that sequence. So I'm dropping `final` rather than adding a hook method. Subclasses that don't override keep the current order. The shared object on `Application.tgu` changes from `ImageResource` to `DisplayOptions`. That class holds the background image plus offsets, width, marks and layout flags, and still exposes `getImage()`. The message-box code that reads `Application.tgu` and falls back to a null background therefore only needs its local variable's type changed. The null case stays as it is, because the startup loop creates the options only when they are absent. The string table is also reached as `GameState.strings` now instead of `texts`, so both loading-notice paths that fetch entry 66 must follow that rename.

Every other reference to `ImageResource` and `GameState.texts` across the project still needs a check. A test should confirm that the loading notice still shows entry 66 in both the low-memory and normal paths. It should also confirm that the message box draws with and without shared options present.